When the marketplace install button cancels a cancellable installation, the cancellation should be logged through the marketplace-button-specific analytics event. Also, building the install event's version code should not fail when the ownership state is something other than an owned result.

In StateActionTask the current version code for the event comes from ownership.state's value. The code casts that value straight to OwnedResult and only afterwards checks for OwnedInstalled or PurchasedResult. The comment says that in any other ownership state the current_version_code key is simply left out. If the state can hold something that is not an OwnedResult, the cast would probably throw a ClassCastException before the instanceof checks get to run. I want to hold the value as a plain Object so that only the instanceof checks decide the outcome. Any other value then just leaves currentVersionCode unset, which is what the comment describes.

In the cancel branch, progress.cancellable leads to analytics.logCancelled(fraction, appId). I want this to go through the analytics method for marketplace button installation cancels. That method probably still needs to be added or checked on the analytics type, with the same arguments. Tests should pin down two things. A non-OwnedResult state must yield an event without the version code. A cancel must log the marketplace-button event with the fraction and appId.